Many ListView and GridView adapters in the adapter package repeat the same boilerplate. Each stores a context and a list, and each writes its own getCount, getItem and getItemId. The fixed-icon category grid adapter is one of them. The duplication should go, so these adapters share one implementation and getItem returns the element type instead of Object.

Right now HomeCategoryGuDingGridAdapter extends BaseAdapter directly. It keeps its own context and mList fields, and its getCount, getItem and getItemId just size, index and echo the position of the HomeCategory list. The home TV grid, recommended-product grid, city, department and other adapters have the same three methods word for word. A shared generic base, ListBaseAdapter<T>, can own context, mList and those methods, with getItem typed as T. The grid subclasses then only call super(context, list) and keep their own getView. This adapter also keeps its icons and titles arrays.

I keep the fields package-private and named context and mList, so the existing getView code here still compiles without edits. One edge case is mAdapter, which has no context, so it passes null. Callers that cast getItem's result should still work. The likely check is that this grid still shows the same count and items after the change.